The chat file test only checks that a received file keeps the name it was sent with. Nothing covers what happens when zhangsan saves an incoming file whose name, with no extension, already exists in his download folder. A renaming scheme built around extensions could go wrong here, for example by producing an odd name or overwriting the old file. I want the test to prove that such a file is kept alongside the existing one as "notes(1)".

Today the test has zhangsan send a report to lisi, waits for the file row to appear in the list, and checks that the received filename matches the one that was sent. It never exercises a name collision. Collision handling usually splits the name at the last dot to insert a counter. A name without a dot is the case most likely to break that: the suffix could land in the wrong place, or the existing file could be overwritten. I am not changing the production code, so the test needs to pin down the behaviour the save path already claims to have.

I extend the same test instead of writing a new one, because the lisi session, the list view and the helpers are already set up there. I create a small "notes" file in the app cache for lisi to upload. I also put a same-named file into zhangsan's folder, resolved through FileHelper.ECLOUD_FILE formatted with the usercode from ECloudApp.i().getLoginInfo(). That means the collision uses the real target path, not a guessed one. The two files get different contents, so any overwrite would be visible. I should still check that the folder exists by this point. Writing into it would fail if nothing has created it yet, and the earlier transfer probably does create it.

lisi then sends the file. I wait until a row from lisi appears, click its content cell, and accept the prompt with the existing confirm helper. The assertion waits until "notes(1)" exists in that folder with non-zero length. That pins the exact suffix format for a name without an extension.